In LineupViewModel, the template is resolved through a static call on LineupTemplate.Factory instead of the factory instance it holds. The lineup URL path is read straight from the field. Both should go through the instance and the accessor, matching how other callers now read urlPath. That way the lineup's template lookup and its "has a valid URL path" decision stay consistent with the rest of the app.

Right now the constructor takes the template id from lineup.template. It calls factory.getClass() as a null check, then ignores the instance and calls LineupTemplate.Factory.fromTemplateId statically. It also reads this.lineup.urlPath directly to compute hasValidId. Other call sites, such as the item card binding, the lineup click listener and the promo card action, are moving to getUrlPath(). If this class keeps reading the field, it could drift from what the getter returns. The same applies if the factory gains instance state or the static entry point goes away.

So I route the template lookup through factory.fromTemplateId and the path through getUrlPath(). The validity rule stays as it is: null, empty, or the literal "MISSING" means no valid id. A test should pin that hasValidId is false for each of those three cases and true for a real path. It should also check that a null template still yields the template resolved for a null id. The getter on the lineup type needs a look to confirm it exists with these semantics.